Random stage selection in EnemyFactory is biased. When the candidate list is not a divisor of 100 in size, some entries come up more often than others; with 77 candidates, the first 23 are twice as likely. Every candidate should be equally likely.

Right now the method draws an integer from 0 to 99 with `(int)(Math.random() * 100)` and then reduces it modulo `rtn.size()`. That gives uniform odds only when the size divides 100. Otherwise the low indices are reachable from extra raw values, and the existing comment spells out the 77-candidate case. Lists longer than 100 are worse: indices of 100 and above can never be chosen. The fix is to scale directly with `(int)(Math.random() * rtn.size())`. That yields a uniform index from 0 to size−1, because `Math.random()` is strictly below 1. I prefer this over keeping the modulo with a bigger multiplier, since a bigger multiplier only shrinks the bias.

The empty-list fallback to 0 stays as it is, and I'll trim the comment so it no longer describes the bias. If a test exists, it should stub or seed randomness and check that every index, including the last one, can be returned, with roughly equal frequencies. It should also check that an empty list still returns 0.